When a request passes through the interceptor that adds the public headers, its body is thrown away and an empty string is sent in its place, using PUT. The server needs the real payload. The interceptor should keep the request's content, send it as text with the expected media type, and send it as a POST.

Today, inside its condition, `StringBodyInterceptor` copies each entry of `publicHeaders` onto the builder with `header()`, which replaces any APPKEY already there. It then builds a new body from an empty `strBody` with `MEDIA_TYPE` and sets it with `builder.put(...)`. So whatever the caller put in the body is lost, and the method becomes PUT, even though the server wants a POST carrying the real payload. The fix is to write `originalRequest.body()` into an okio `Buffer`, read it back as UTF-8 text, and post that string under `MEDIA_TYPE`. That needs an import for `okio.Buffer`.

Reusing the original `RequestBody` as-is would keep its own content type, but the goal is to resend the body as a string with `MEDIA_TYPE`. One edge case: `body()` may be null if this branch is reached for a bodyless request. I need to check what guards the branch. I also need to confirm `UTF_8` resolves in this file. A test should check that the forwarded request is a POST with the same text, uses `MEDIA_TYPE`, and carries the public headers.